Much of the segmentation, carve-out and IRR panel code still casts every `ManagedObject.get(...)` result by hand, for example `(Integer) portfolioMo.get(PortfolioType.ID)`. The field descriptors already carry the value type, so these casts are noise. They also hide a type mismatch until runtime instead of at compile time. I want these call sites to read the typed value directly, with no redundant casts. Behaviour must stay the same, including the all-portfolios handling and the sorting of the "all" entry.

In this builder, the portfolio combo listener, the segmentation-combo filter and the comparable provider each pull an id with `mo.get(...)` and cast it to `Integer`. They then pass it to `IntegerUtils.equals` or to `portfIdAccessor.setValue`. The same pattern runs through `SegmentationParamsTabPanel`, `SegmentationParamContext`, `CarveOutSettingPanel` and `IrrPanelBuilder`; `IrrPanelBuilder` also casts prompt values to `String`. `get` on a typed field such as `PortfolioType.ID` probably already returns the field's declared type, so each cast restates what the compiler knows. Worse, a cast would hide a wrongly typed field until a `ClassCastException` at runtime.

I am dropping the casts rather than adding typed helper accessors or suppressing warnings. The typed `get` is already what the code offers, and a wrapper would only add indirection. In the comparable provider, `idField` has to be typed precisely enough for `mo.get(idField)` to match `IntegerUtils.equals`. That needs a look where the provider is constructed. If the field is declared loosely there, removing the cast will fail to compile instead of silently working. The same care applies to the `forEachMoRun` lambda in `CarveOutSettingPanel`, whose `(ManagedObject) mo` cast only goes away if the parameter is already typed. Casts that are still needed, such as the result of `CalcOptionType.getOptionValue`, stay as they are.

Nothing should change at runtime. A clean compile across all touched files is the main check. Beyond that, tests should pin down the behaviour these casts sit on. Choosing `ALL_PORTFOLIOS_ID` skips the configuration step and shows all `UdSegmentType` objects. Any other portfolio sets `portfIdAccessor` before the configuration combo refreshes. The all-entity row sorts by its stringified id, and other rows use the default comparable provider.